The store-clear step in ValueHolder still casts to the opaque d6.c_2 store type and sends the d6.e_2.c update. Other code now uses the rxstore ValueUpdate. Clearing should run against RealValueStore and emit an empty ValueUpdate, so subscribers see a consistent update type.

Today run() casts the holder in ((z_2) this.extra).b to d6.c_2. It checks whether its file c exists and, if so, deletes it. A failed delete throws "Clear operation on store failed." before the remaining steps run. Then it calls b() on the jx.a_2 value and pushes d6.e_2.c into the store's subject b. Another file already imports au.com.gridstone.rxstore.ValueUpdate instead of app.update.ValueUpdate. So observers probably expect the rxstore update type. A leftover d6.e_2.c emission would then mismatch or fail a cast downstream.

I keep the control flow exactly as it is. A missing file still counts as cleared, the throw still comes first, and the b() call stays. I only retarget the casts to RealValueStore and emit ValueUpdate.empty(). I still need to check that RealValueStore exposes fields c and b under those names. A test should clear a store, once with the file present and once with it absent, and assert that observers receive an empty ValueUpdate. It should also check that a failed delete throws without emitting.